The ViewBinding classes name the private fields that hold click-listener views as `rlBackView`, `rlShareView`, `rlConfirmView` and so on. That is id-then-"View". I want every binding class to use one consistent convention instead: "view" first, followed by the camel-cased id (`viewRlBack`). The classes should be uniform and easier to grep, with no change in behaviour.

In OrderDetailActivity_ViewBinding the constructor looks up `R.id.rl_back` and `R.id.rl_share` with `Utils.findRequiredView`. It stores each view in a private field, `rlBackView` or `rlShareView`, and attaches a `DebouncingOnClickListener` that calls `back()` or `clickShare()`. `unbind()` then clears each listener and nulls the field. The comments explain why: rl_back has no field on the activity, so the field exists only so unbind can remove the listener, and the anonymous listeners capture target. Nothing here is broken. The issue is naming: the id-suffix style is out of step with the convention I want everywhere.

The fix is a pure rename, `rlBackView` to `viewRlBack` and `rlShareView` to `viewRlShare`. Each field is touched in four places: the declaration, the assignment in the constructor, the null-listener call in `unbind()`, and the null assignment. Because the fields are private, nothing outside the class can refer to them. The same rename has to go through every sibling binding: EtcDetail, EtcExplain, EtcOrder, Etc, CityPassTip, MainSceneFragment, PayMethod (which also has `rlConfirmView`), and probably more. I have to be sure none is left with the old pattern, so I'll grep for the old names afterwards. The target fields such as `mRlBack` and `tvCodeTips` stay as they are, and so do the comments. A test only needs to confirm that the project compiles and that unbinding still clears both listeners without a null pointer.